The report-reason test opens the report dialog through a helper rather than the way a user gets there. It should start from the image's detail page and press its report button. That way the test checks that the page really hands the image id and the user to the dialog.

Right now reportReasonSubmitsReportDocument calls openReport("img42", userId) to get a ReportDialogFragment. That skips the real entry point, so the test never checks that the detail page's report button passes the image id and user along. I want the test to seed an "images" document for img42 in the "artify_1" database, then navigate to R.id.detailedFragment with an imageId argument. It should wait until DetailedDiscoverImageFragment is added and has loaded both imageDocument.imageId and userId. Only then does it click binding.reportImage and wait for the ReportDialogFragment view. Nothing else in the file needs to change.

The wait matters. imageDocument is probably initialized late, so reading it early could throw, and I wrap the read in runCatching. Clicking before the image and user are loaded would hand the dialog empty values. The remaining steps stay as they are: check radio_spam, confirm, and expect formLayout to become visible.